The electrode model class no longer builds against the current math library. The library's complex-number type, optimizer and array utilities have been reshaped: absolute value and division on complex values now go through the values themselves instead of static helpers, the curve-fitting entry point has a new name, and the logarithm helper for arrays has been renamed. The model's magnitude evaluation, its log-log fit and its closed-form parallel-branch estimate need to work against that API again. The numbers they produce must stay exactly the same, because saved results and the plots depend on them.

Three parts of this class use the old library API. logMagnitudeAt builds the circuit element, evaluates it at 10^x and takes log10 of the result passed through the static Complex.getAbs. The fitting branch calls Optimizer.fit on log-scaled frequencies and magnitudes produced by MathUtil.log(..., 10). The least-squares estimate near the end builds b[i] with Complex.quotient(1, Y[i]) and solves the 2x2 normal system with Cramer's rule, again through Complex.quotient. None of these names exists anymore, so the class fails to compile. The other files touched alongside this one show the same sweep, for example linSpace becoming linspace and constantArray becoming fill.

I am making a direct one-for-one translation. getAbs becomes an instance call on the evaluated Complex, quotient(a, b) becomes a.divide(b), fit becomes fitWithFunction, and MathUtil.log becomes MathUtil.log10. I keep the existing base argument of 10 on the log10 calls; I still need to check the new signature to confirm that it accepts and honours that argument and does not apply a second base-10 conversion. I am leaving the arithmetic order, the initial parameter vector and the early return that zeroes alphaPar as they are, so the behaviour does not change.

One edge case remains. The existing comment warns that a singular Det, for example when all frequencies are equal, makes the division fail or go non-finite. divide probably behaves like quotient did, but I should confirm whether it throws or returns NaN/Infinity. I am not changing that handling here. A test should fit a fixed synthetic spectrum and check that rTeer, qL, alphaL, rSer, qPar and alphaPar match the values from before the migration, check logMagnitudeAt at a few points, and cover the equal-frequencies case to record what divide does.